MotionTrajectory documents cannot be read or written correctly when the coordinate definition includes a Repr element. Its two integer attributes, x and y, are being looked up and written with an empty attribute name. On output this produces malformed attributes with no name. On input the x and y values on Repr are never recognised, so the coordinate representation is never bound. I want Repr's x and y attributes to round-trip: marshalling should emit attributes named x and y carrying the integer values, and unmarshalling should read them back into the Repr object.

In the nested CoordDefTypeImpl.ReprTypeImpl class, serializeAttributes calls context.startAttribute("", "") twice, once before printing _X and once before printing _Y with DatatypeConverter.printInteger. The output therefore contains two attributes whose local name is empty. The unmarshaller has the same fault. In the enterElement, leaveElement, leaveAttribute and text handlers it calls context.getAttribute("", "") in state 0, where it then feeds the value to eatText2 for X, and in state 3, where it feeds the value to eatText1 for Y. In enterAttribute and leaveAttribute it compares ___local against "". No real attribute has an empty local name, so these lookups never match and the values are never consumed.

The enclosing CoordDef unmarshaller has the same empty name in its state 4. That is where it detects the start of Repr by looking for an attribute and then spawning the ReprTypeImpl child at state 5. Because the spawn is keyed on the first attribute Repr consumes, the enclosing lookup has to use "x", the attribute that Repr's own state 0 expects. The enterElement, leaveElement, enterAttribute, leaveAttribute and text paths in state 4 all need the same name. Otherwise the parent either never hands off or hands off on the wrong event.

The cause is only the missing local names. The state machine itself already has the right shape. x is handled first, moving through states 0, 1, 2 and 3. y is handled next, moving through states 3, 4, 5 and 6. So I fill in "x" wherever the code deals with the X/eatText2 branch and "y" wherever it deals with the Y/eatText1 branch, and leave the state numbers alone. Restructuring the handlers would be a far larger edit and would not fix anything the names do not already fix. In the serializer the first startAttribute belongs to _X and the second to _Y, so the order of the names follows directly.

I keep the namespace URI as the empty string in this class. The related matrix classes are moving their dim attribute into the urn:mpeg:mpeg7:schema:2001 namespace and changing their unmarshaller's initial state string. Whether x and y on Repr should likewise be qualified needs a look against the schema's attribute form before I touch it. For this change I only fix the local names.

One subtlety is that these comparisons use == on strings, not equals. That only works if the runtime hands over interned local names and URIs. The literal "x" and "y" are interned constants, so the new checks behave like the existing "dim" checks elsewhere, which rely on the same convention. A Repr element missing x or y will still fall through to the existing revert and error paths instead of being silently accepted. I should also scan the rest of this file and its siblings for other getAttribute or startAttribute calls with empty names, since the same fault probably appears in more than one place.

A test should marshal a MotionTrajectory whose CoordDef carries a Repr with known x and y integers. It should assert that the output has attributes literally named x and y with those values and no attribute with an empty name. It should then unmarshal that XML and check that the Repr's X and Y are populated with the same numbers. A second case with the attributes in document order y then x would confirm that lookup by name, not position, drives consumption in state 0 and state 3.